The add-exception dialog test does not check what is visible when the app is not in debug mode. The debug-only controls (cargo type, start hour of day, co-driver, delete all events) and the remarks validation message should stay hidden until OK is pressed. A regression here would go unnoticed.

The test addAdverseDrivingConditions logs in and opens the dialog through the configured "EXCEPTION" button. It then goes straight to the lvExceptions ListView, finds the AdverseDrivingConditions item and clicks it. It never looks at the rest of the dialog's layout. So if a debug option such as dvOptionCargoTypeSp, dvOptionStartHourOfDay, dvOptionCoDriverEt or deleteAllEventsBtn showed up outside debug mode, the test would still pass. The same goes for an input_validation message appearing before the user confirms.

I want to check this right after the dialog opens, before any item is clicked, so it pins down the dialog's first state. I use isShown rather than a visibility constant because a view inside a hidden parent still counts as not shown. I put the view IDs in one list and run a single none check so the assertion stays short. It probably needs imports for View and assertTrue. I assume findViewById returns a non-null view for each ID in this layout, but that still needs a look. No production code has to change.